When the user grants location permission in response to the prompt on the add-device step 3 screen, the Wi-Fi scan should start right away. Today a scan started straight after the grant is silently skipped for a few seconds, so the network list stays empty.

The scan method throttles itself with nextTs. If the current time is earlier than nextTs, it returns at once. Otherwise it sets nextTs to now plus interval before checking ACCESS_FINE_LOCATION, and the comment puts that window at five seconds. When the permission is missing, the method asks for it and the window is already reserved. If the user grants it quickly, the grant path in the permission callback calls startScan(). That probably reaches the same throttled method, which then returns early because now is still before nextTs. So the scan the user just allowed never runs.

I could move the nextTs reservation after the permission check. But the comment says the window is reserved first, so that a call that ends in the permission prompt also blocks further scans until the window passes. I will keep that and only clear nextTs to 0L in the granted branch before calling startScan(). I also need to update the comment to say a grant ends the window. On denial the window stays in place. A test should show that granting inside the window triggers a scan, and that denying does not.